Tapping a first-row league tab in the match event screen works out the tab's index from its flag, which looks like "first_nav_2". This uses the old string helper in com.base.util, which is being replaced by a consolidated utility class. The fragment should use the consolidated helper and keep resolving the same index.

Right now the click handler in MatchAllEventFragment imports com.base.util.StringUtil and calls StringUtil.substringAfter(flag, "first_nav_"). ConvertUtils.convertToInt turns the result into curIndex. That index has to match the child position in mFirstHolderNavigation, because the old tab is recoloured through getChildAt. If curIndex equals curFirstNavSelectIndex, the tap is ignored apart from the league report. The shared string helpers are moving to StringUtils, so this call site and its import have to follow.

I plan to use StringUtils.removePrefix. The flag always begins with "first_nav_", so stripping the prefix gives the same text as taking what comes after it. The difference probably shows only for an odd flag, such as one that lacks the prefix or contains it twice, so I still need to check how removePrefix treats those cases. Any other StringUtil callers in the project also need moving, which I still have to check. A test should confirm that "first_nav_2" resolves to index 2 and "first_nav_0" to 0, so that re-tapping the same tab still counts as selecting the current one.